Registration can fail in two ways today. When the doctor-details request comes back with an empty list, the app crashes with an out-of-bounds error because it reads the first item without checking. When an earlier request in the flow fails, nothing tells the user. The registration screen should skip an empty result without crashing, and it should show the error message when a request fails.

In RegisterActivity, the doctor-details callback checks only that the result is a ResponseResult. It then casts items to a List and calls get(0). An empty list therefore throws IndexOutOfBoundsException, which the existing comment already warns about. Separately, an inner onError in the registration flow has an empty body, so the failure message is dropped. For that one I show the error with CCProgressHUD.showTextToast, which other screens already use for the same purpose.

For the crash, I add a size() > 0 check to the existing instanceof condition, so an empty response follows the same path as a non-ResponseResult one. I prefer this to wrapping the call in try/catch or inventing a default doctor. The same unguarded get(0) pattern appears in the login, user-info, price-setting, home and settings screens, and those get the same guard. A test should feed an empty items list and check that there is no crash and that no doctor is set on the user.